The reconnect game callback still depends on cryptically named JSON classes (`o`, `C`, methods like `a(...)` and `e()`) and on the old top-level `GameMode` import. It needs to move onto the ordinary Gson API and the relocated `EngineState.GameMode`, in step with the rest of the room/game code. Otherwise it won't build alongside those changes, and it stays hard to read and maintain.

Today `ReconnectGameCallback` builds a parser of type `o` and calls `a(body, GameResponse.class)` to get a `GameResponse`. It then reads the "VideoCode" member through `a(...).e()` inside its own try/catch, and catches `C` around the whole parse. What those types are is unclear from their names. The surrounding code, for example `result.data.toString()` labelled as getAsString, suggests they behave like Gson's `Gson`, `JsonObject.get`, `JsonElement.getAsString` and `JsonSyntaxException`. `PlayGameCallback` follows the same flow and is being moved to those plain Gson names. `GameMode` is also being taken from `EngineState.GameMode` across the callback code, so this file has to follow or it breaks.

I'll do a straight one-to-one swap of names and keep the logic exactly as it is. Only status 200 is acted on. The inner try/catch around the "VideoCode" read stays, so a missing or non-string member is still swallowed and `handleResult` still runs with `GAME_MODE_RECONNECT`. Parse failures are still caught and only logged. I'm not adding null checks or changing which exceptions are caught, because that would go beyond a rename. I should still confirm that `GameResponse.data` is a Gson `JsonObject`. A test should feed a 200 body with and without "VideoCode" and check that `handleResult` gets the data and reconnect mode both times. It should also check that a malformed body raises no exception.